When a Word document's structured document tag (content control) is read, the loop over its child elements does not stop at the tag's own end. It runs on to the end of the part and swallows the content that follows. Separately, the placeholder text is being stored as the control's alias. Both should be read correctly.

In the content control parsing method, the reader loops on findElement(""), which has no stopping element. The switch over TAG_NAMES keeps consuming elements until the end of the part, not stopping at the closing tag of this sdt. Everything after the control ends up handled as part of it. The fix is to record the local name of the current element first, via moveToElement and getLocalName. Then I loop on findElement with that name, so the loop ends at the control's own end tag. I take the name from the reader and do not hardcode "sdt", because the same method probably serves both block and run level controls, and the element name may differ in prefix or case. That still needs a look.

In the property switch, case 4 calls setAlias with the val attribute. That index is the placeholder entry, so it should call setPlaceholderText instead. A test should take a document with a control followed by ordinary paragraphs and check that those paragraphs stay outside the control. It should also check that the alias and placeholder text land in the right fields.